In the Koin worker factories, the injected Gson instance sits in a local called labelFormatter, and nearby comments call it "the formatter". The name hides what is actually passed into each worker's constructor. Name it for what it is in every factory, so argument order can be checked at a glance.

GeofenceExitWorkerFactory resolves a Gson from the scope and stores it in a local named labelFormatter. It then pulls WorkerParameters from params, throwing NoParameterFoundException if they are absent, and builds GeofenceExitWorker with context, 120000L, 6, the Gson and workerParams. The comment about positional order also says "formatter". Nothing here formats labels, so the name invites mistakes. That risk matters because the constructors differ in where the Gson goes relative to 6 and 120000L, and the comments exist to guard exactly that ordering.

The fix is a plain rename to gson, with the comment wording changed to match. I'll do the same in the sibling factories, PolygonEntry, PolygonExit, GeofenceEntry, SendUserPreferences, GeofenceTriggeredEvent and PushMessage, so the comments that cross-reference each other stay consistent. Behaviour does not change: resolution order, the exception message and argument positions all stay as they are. The existing factory tests should still pass and confirm that each constructor gets the same values in the same positions.